The question screens, the normal one and the list one, each carry their own private copy of the "re-measure and count lines after a text size change" helper. The copies have already drifted. Only one of them guards against a view that has not been laid out. The behaviour should be shared and the same on both screens, so that fitting question text cannot quietly diverge again.

Right now QuestionActivity and ListQuestionActivity each define a local lineCount() inside their text-fitting routines. Both re-measure the view with EXACTLY specs at its current width and height, then read layout.lineCount, because setting a new textSize drops the layout. The QuestionActivity copy returns view.lineCount when width is 0. The questionTextSize copy in ListQuestionActivity has no such check, so it would measure at zero width there. I'll move one version, with the zero-width guard, into the shared function file next to resultFontSize as measuredLineCount(TextView). Then both shrink loops call it, both before and inside the 0.5-step loop. That file needs the View and TextView imports.

A top-level function suits this better than an extension or a base class. It matches how resultFontSize already lives there, and the callers only need a drop-in replacement. ListQuestionActivity probably gains the guard in effect. That path retries the layout fetch first, so behaviour there likely doesn't change, but that still needs a look. A test should pin down that a zero-width view returns its plain lineCount, and that a laid-out view reports the line count for the new text size.